Speed tests against access servers on high ports fail. The port in each server record is a JCE short, so any port above 32767 comes through as a negative number (port 41523 shows up as -24013). Creating the socket address with that value fails, and the server gets no measurement. Ports in the upper half of the range should connect like any other.

The "HTTP CONTENT" debug line for a response with no content-length marker should also be readable text.

In SpeedTestManager, record.d holds the port, and it goes straight into new InetSocketAddress in three places. Two are in the address resolution: the packed-int branch, taken when record.b is non-zero, and the domain-name branch that uses record.c. The third is the later socket.connect. Because the JCE field is a signed short, a port above 32767 arrives negative, and InetSocketAddress rejects it. I will mask with record.d & 0xFFFF at each of the three sites. Fixing the record type or the decoder instead would reach into the shared JCE structures, and other readers of the field may depend on it. I will also extend the existing comment about record.b and record.c to note that the port is read unsigned and to give the example. Ports 0 to 32767 pass through the mask unchanged, so normal servers behave as before.

Separately, the debug dump after findBytes fails on contentLen still sets record.a to -1005 and caps the dump at 512 bytes. It currently uses ByteUtils.bytesToString, and I will switch it to ByteUtils.toCharString so the logged HTTP response reads as characters. I still need to check that toCharString exists with that (bytes, length) signature, since other ByteUtils names are also changing. A test should check that a record with d = -24013 produces an address on port 41523, through both the IP branch and the domain branch, and that a positive port stays as it is.